The navigation drawer offers Videos, Folders and Liked entries, but choosing any of them, like choosing Video Download, shows the download list. Each entry should open its own screen. Videos should list the phone's videos, Folders the folders that hold videos, and Liked the videos liked in the player. Right now three of the four drawer tabs are effectively broken.

Today the drawer's item-selected handler in NavigationMainActivity starts the browser for its own item and returns early. For every other item it builds a VideoDownloadListFragment unconditionally and replaces the housing frame with it. So the itemId is only used to toggle the add-download button. Nav_videos, nav_folders and nav_liked all end up on the download list. The fix is to pick the fragment from itemId. Nav_videos maps to a phone video list, nav_folders to a folder list, nav_liked to a liked list, and anything else falls back to the download list, so the download tab and any unmapped item keep today's behaviour.

I keep the single replace transaction and the existing button visibility check. The add-download button should stay visible only on nav_video_download, and it does without extra work. The new fragments reuse fragment_video_download_list. Phone videos and folders fill in from PhoneVideoMineThread with partial updates. Liked reads from FavouriteVideoSqliteUtility. Their empty-state strings need adding. A test should select each drawer item and check which fragment class sits in the housing frame. It should also check that the add-download button shows only on the download tab.